The fragments that download and parse pages each keep small pieces of clutter. A one-use local holds the parsing task before it is executed, and the Document variable is declared apart from the place it is assigned. These should be tidied so the code reads directly, with no change in behaviour.

Today onCreateView in IventFragment builds a ReadShotokanIvents, keeps it in a local parseIvents, and then calls execute on it. That local is never used again, so I can create the task and execute it in a single expression. In the background parsing, a Document doc is declared and only later set from con.get() inside the statusCode() == 200 branch. Its declaration already sits inside the branch where it is used, so declaring it at the point of assignment only joins the two lines and leaves its scope unchanged. I am keeping both the status check and the second request con.get() makes. The comments already point these out, but changing them is not part of a tidy-up.

NewsFragment, ArticleFragment and the other IventFragment variant have the same two patterns, so I am cleaning them all in the same way to keep them consistent. Doc should only be read inside the 200 branch, but that is worth checking in each file, because moving the declaration would break any use outside it. There is no new behaviour to test. A build plus a quick check that each tab still fills its RecyclerView should be enough.